When FileUtils.writeStreamToFile copies a stream to a file and the final flush or close fails, the error is silently swallowed. The caller believes the file was written when it may be incomplete. Such a failure should reach the caller as an IOException.

Today writeStreamToFile copies the stream and then, in its finally block, flushes and closes the buffered output stream. Any IOException from that step is caught and dropped. A write error is still raised if it happens during the copy, but short inputs probably sit entirely in the buffer until the flush. For those, a full disk or a failing device gives no error at all, and the caller goes on with a truncated or empty file. The fix is to rethrow the exception from the finally block and to update the comment so it says that flush and close errors propagate too.

To test this I need a write that only fails at flush time. Writing ten bytes to /dev/full fits: the bytes fit in the buffer, and the flush then hits ENOSPC. The test should expect IOException. It also needs Assume to skip on systems where /dev/full does not exist, so it stays portable.